Several fragments and activities call their fragment manager and host activity through short names like `h`, `g()`, `f()` and `j()`. It is unclear what they are, and the code is hard to read and maintain. They should use the standard support-library names, and each screen's tab pager should behave as it does today.

In GoldClassFragment the tab setup builds a VpChildFragment per code. It then takes a fragment manager from `g().f()`, typed as the imported `h`, and hands it to TabPagerAdapter with the titles and "1". If the pager is unbound, it returns before the adapter is set. Judging by the sibling files, `g()` is probably the host activity and `f()` its support fragment manager. `j()` elsewhere is probably the child fragment manager. So here I write `getActivity().getSupportFragmentManager()` and type it as FragmentManager.

The code invites a switch to `getChildFragmentManager()`, since HqFragment and YhFragment use the child manager. I keep the activity-level manager so this renaming does not change which manager owns the pages. Whether the child manager fits better is a separate question to look at later. The same renaming goes through the other fragments and activities, covering `a(...)` to `startActivity`, `g()` as context, and `v()` to `onDestroyView`. A test should pin that the adapter still gets the activity's manager and the tabs still bind.